The routing rules list adapter is hard to read and review. Its row-binding, row-creation and drag-reorder methods use meaningless names such as i, i2, str, arrayList, textView2 and linearLayout2. The listener class attached to each row's click handler has a name that says nothing about its role. Anyone fixing bugs in drag reordering or in the row layout has to trace every variable by hand. The adapter should read plainly, with names that say what each value is, and it should behave exactly as it does now. Sibling adapters and listeners in the same area should get the same clean-up.

The adapter has three methods to clean up. onItemMove(int i, int i2) loads the stored rulesets. If that list is non-null and non-empty, it swaps the two positions, saves the list, and then always calls this.a_3.c(i, i2) to signal the move. g(itemHolder, i) binds a row. It sets the remarks text, then the first non-null of domain, IP and port (turned into a string, or null) as the address, then the outbound tag, the enabled switch and the lock icon visibility. It then attaches a row click listener and a RulesetCheckListener for position i. h(viewGroup, i) inflates the row layout and looks up each child view in a fixed order. i2 holds the ID currently being checked, so the NullPointerException names the first missing view.

The trouble is only the names. i and i2 mean fromPosition and toPosition in one method, position in another, and viewType in h. In h, i2 also holds the resource ID that is missing. The locals textView, textView2, textView3, linearLayout and linearLayout2 hide which view goes into which slot of the RowBinding constructor. That constructor's argument order is exactly where a mistake would be easy to make and hard to spot. The row click listener's class name, ActionClickListener2, says nothing about its job, so I rename it to RowClickListener and update where it is declared.

I choose a pure rename over restructuring. The nested null checks in h could be flattened, and the existing comment notes that Collections.swap only matches a real move when the two positions are neighbours. Either of those would change control flow or behaviour, though, and mixing that into a naming pass would make the review harder. So the locals take the names of the binding fields they fill: enabledSwitch, addressText, lockIcon, rowLayout, outboundText, remarksText and root. The ID tracker becomes missingId, the address string becomes address, and the list in onItemMove becomes rulesets. The swap-versus-move question deserves its own look later, so I leave that logic untouched here and keep the comments in line with the new parameter names.

Some edge cases must keep working exactly as they do now. An empty or null stored list still skips the swap but still signals the move. An out-of-range index still throws IndexOutOfBoundsException from the swap. A row whose domain, IP and port are all null still gets a null address. The switch listener is still attached after setChecked, so setting the bound state does not fire this row's new listener. The missing-view exception must still report the ID being checked at the moment the lookup failed. That means each missingId assignment has to stay right before its matching lookup.

Beyond this file, the rename of the click listener class touches its declaration. I also apply the same naming pass to AssetListAdapter (position, index, locked, viewType, and its missing-ID tracker), to UserAssetSupplier (view, missingId, headerLayout, progressIndicator, emptyText, root), and to RulesetCheckListener's constructor and locals, so the area reads consistently. I should search for any other references to the old listener name, probably through reflection or proguard rules, before finishing.

Since behaviour must not change, tests should pin it down. Moving rows 0 and 1 should persist the swapped order and signal the same two positions. Moving rows on an empty store should persist nothing but still notify. Binding should show domain, then IP, then port as the address, and null when none is set. The lock icon should be visible only when locked is TRUE. Inflating a layout that lacks one child should produce the "Missing required view with ID: " message naming that first missing child. A test that checks each RowBinding field holds the view with the expected ID would catch any slip in the constructor order.